The command base class is still named BaseCommand2, which tells readers nothing about what it is. Callbacks on CommandReceiver and all its implementers should take a clearly named protocol command type instead. The rename is wanted to make the networking callbacks easier to read, and it should not change behaviour.

Today the CommandReceiver interface declares onTimeout and onResponse with a BaseCommand2 parameter. Every receiver, ConversationTopLogic among them, imports that class and overrides both methods with that type. The "2" suffix is unclear, and it hints that some older base class exists alongside it. I am renaming the type to ProtocolCommand rather than adding a subtype or an alias. An alias would leave two names in circulation. A rename keeps a single type, and the methods keep their meaning.

Because the interface signatures change, every implementer has to change in step or it stops compiling as an override. That covers ConversationTopLogic, LoginLogic, ContactLogic, AttachmentsClientManager and the others. Any caller that builds or passes these commands, and probably the dispatcher, still needs a look. In ConversationTopLogic only the import and the two parameter types change. The response handling stays as is, including the existing comment that reply codes are only logged. A clean compile of the whole project is the main check. A test should confirm that responses and timeouts still reach the receivers.